The two JPEG recompression helpers in BitmapUtil, bitmap2Bytes and compressBitmap, take parameters named QUALITY, COMPRESSBITE and MAXSIZE. These read like constants rather than arguments, and "COMPRESSBITE" says nothing about what the value does. The names leak into the doc comment and the inline explanation, so anyone calling these helpers has to read the loop to learn what each argument means. Please give the parameters descriptive names that say what they control, and bring the comments in line with them. Behaviour must not change. Callers pass arguments by position, so their call sites should not need any edits.

Both methods work the same way. They compress the bitmap as JPEG at the starting quality. Then, while the byte array is larger than the size limit, they lower the quality by a fixed step and compress again. They stop early once quality minus the step would no longer be greater than the step. bitmap2Bytes returns the bytes. compressBitmap decodes them back into a new Bitmap through BitmapFactory and does not recycle the input. The problem is only naming. QUALITY, COMPRESSBITE and MAXSIZE are upper-case like constants even though they are plain ints, and COMPRESSBITE hides the fact that the value is a quality decrement. The doc comment and the worked example in bitmap2Bytes both repeat those names.

I'll rename them to startQuality, qualityStep and maxBytes. Each name states its role: where quality begins, how much it drops each round, and the byte limit the loop compares against. The local quality variable stays as it is, since it is the value that changes while the start value stays fixed. The comments get rewritten with the new names. The example now says "a start of 100 and a step of 10" instead of repeating the old parameter names. Its numbers stay the same because the condition quality - qualityStep > qualityStep is unchanged. With 100 and 10 it stops at 20; with 90 and 20 it stops at 30. The doc still warns that the result may exceed maxBytes.

Extracting the duplicated loop into a shared helper is tempting, but it goes past a rename. I'd rather keep this purely mechanical so it is easy to review. In compressBitmap, the temporary bitmapR is only returned, so I'll return the decode result directly. That is the one non-rename edit, and it changes nothing.

Java parameter names are not part of the call signature, so callers should be unaffected. A quick search for the old names is still worthwhile in case any Javadoc or comments elsewhere mention them. For tests, a characterization check should pin down that a given start and step produce the same final quality and byte length as before. It should cover the early stop and the case where the first compression already fits within maxBytes. A separate tidy-up renames a buffer in FileUtils' unzip loop and touches nothing here.